The Covid-safe banner on the search page only appears if the Covid flag was already stored when that page was created. When Home stores the flag later, the banner stays hidden until the page is rebuilt. Separately, the in-app notification dialog never shows the notification's title. Users should see the banner as soon as it is enabled, and see the title in the dialog.

In HomeActivity, the block that reads the vertical settings (cargo, busHire, fullTruck, carHire) runs after the search page may already be on screen. It probably also persists the Covid flag. SearchFragment checks sharedPreferenceAPI.isCovid19() only once, right after injection in its setup path, so an already attached fragment never reacts to the new value. I'll pull that check into a public method on SearchFragment. Setup still calls it, and Home calls it for every SearchFragment in getSupportFragmentManager().getFragments(). I skip any fragment whose getView() is null, because llCovidSafe is only found in onViewCreated. A fragment created later reads the stored flag itself. A shared-preference listener or an event bus would also work, but one direct call from the place that learns the new value is smaller and easier to follow. I still need to check that the extracted method hides the banner when the flag is false, since its comment promises both show and hide.

The notification dialog tests title in its show condition but never passes it to the MaterialDialog.Builder, so I chain .title(title) onto it. I need to confirm the builder accepts a null title, since the dialog can open on message or image alone. NotificationService also changes: it now uses the notification id as the PendingIntent request code, so each notification keeps its own intent. Tests should pin down three things: the banner becomes visible when the flag is set after the fragment exists, the dialog shows the title, and two notifications keep distinct intents.